The dialog classes decide how they look and behave by comparing a `type` field against bare integers such as 6, 7, 8, 17, 18 and -1. Nobody can tell which dialog each number means without digging through callers, and a mismatched number would go unnoticed. The comparisons should read as named dialog kinds shared with the code that creates the dialogs, with behaviour left exactly as it is.

Right now `RemindDialog.init()` picks the success view when `type` is 17 and the fail view when it is 18. On the back key, the dialog does nothing extra for types 7, 8 and -1. Among the other types, it calls `cancel()` for type 6 and swallows the key for everything else. `MessageMutiDialog` does the same with 2, 3, 4, 19, 36 and 37. The magic numbers are the whole problem. The fix is to refer to the existing named values in `Constant` (DEAL_SOMETHING_SUC, DEAL_SOMETHING_FAIL, FORBID_REPORT_DIALOG, NOFORBID_REPORT_DIALOG, DIALOG_CAN_DISMISS, LOGIN_ING_DIALOG, and so on). I'm not adding a new lookup or an enum, because callers already pass these ints.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces, including -1 for DIALOG_CAN_DISMISS. I still need to check that in `Constant`. Using `case` labels in `MessageMutiDialog` also requires compile-time constants, so these must be `static final` primitives. The comments that mention types by number can stay. A small test should build each dialog type, then assert which views are visible and whether back cancels, stays open, or falls through, so that behaviour stays the same.